Tests and app code still call persistence helpers such as findById, count, find and first through the project's own RecordStore class in package unnamed. They should call the Sugar ORM record API directly. Then there is one persistence entry point, and the tests exercise the same calls the production code uses.

Today AppStartTest reads stored notifications through RecordStore.findById(Notification.class, 2L) to check the message text and the read status after the SMS broadcast. The same pattern runs through BalanceFragment, NotificationHandler.dispatch, and several other tests. These call count, first and find, and count and find also take where-clauses and string arguments. The static methods on SugarRecord have matching names and argument shapes. So swapping the receiver should keep behaviour, as long as RecordStore was only passing the calls through. That still needs a look, along with whether RecordStore is removed or kept elsewhere.

In this test I only replace the two lookups and import com.orm.SugarRecord. I don't touch the assertions on "Code 123456" and the false status. Other files also change generic bounds, such as ids(List<? extends SugarRecord>). This probably means the models extend SugarRecord directly, so getId() stays available. The existing tests already pin down what matters: the same rows are found by id, count and query.